On the store detail screen, tapping the store address does nothing. Users expect that tap to open the store's map with its trade areas (商圈), for the store they are viewing. Right now there is no way to reach that map from the detail page.

StoreDetailActivity already wires click listeners on several rows, and each one calls a small helper. For example, toTurnManage builds an Intent to TurnManageActivity, passes storeId, and starts it. storeAddress has no listener, so StoreMapActivity can only be reached by launching it directly. That is what the existing test does: it builds the Intent itself with storeId and storeName. I'll follow the same pattern. I'll add a listener on storeAddress that calls a toStoreMap helper. The helper sends storeId and storeName, because the map screen reads both. I'll take storeName from storeDetailBean. I considered reusing toTurnManage with a target parameter, but the separate helpers are how this file already works.

One edge case: storeDetailBean is probably filled in only after the detail request returns. A tap before that could hit a null bean, and I need to check that. The test should launch the map through the detail screen's R.id.store_address instead of a hand-built Intent, and then check that the map still centres on the last trade area.